Custom alerts misbehave when their first time has already passed. If I add a daily alert for 12:00 AM, or a monthly one for day 1, the first alarm is computed for a moment that is already behind us, when it should be the next real occurrence. Saving such an alert should arm it for the next time it is due: tomorrow for daily, a week on for weekly, next month for monthly, and one interval on for every-X-days. After that first firing, a monthly alert should keep moving forward one month at a time. The test should cover past times, not just late-evening ones.

The setup routines in NotificationsUtils build a Calendar for today, or for the chosen day of this month. They set the hour, minute and AM_PM, clear seconds and milliseconds, and then take getAlarmInMilliseconds of that calendar. Nothing checks whether that moment has already gone. A daily alert at 12:00 AM, or a monthly one on day 1, therefore gets a first trigger in the past. What AlarmManager does with that probably depends on how the value is used, but the result is not the next occurrence the user asked for. The existing test hides this. Its addAlert helper always sets 23:59 and dayAt always builds 23:59, so in the test the first alarm is always still ahead.

The fix belongs where each first time is computed. I can't just let a past alarm go off at once and rely on the repeat, because that posts a spurious notification the moment the alert is saved. Instead, each routine should check the computed calendar: if getAlarmInMilliseconds gives zero or less, move it forward one period. That is one day for daily, seven days for weekly, the chosen number of days for every-X-days, and one month for monthly. I use "less than or equal" so that a time exactly equal to now also rolls forward rather than firing immediately.

Monthly needs one more step. The routine puts the month into the intent, and AlarmReceiver probably re-arms from that extra when the alarm fires. If I move the calendar forward a month but leave the extra alone, the first firing would probably re-arm for the month it just fired in, not the one after. So when the monthly time rolls forward, the "month" extra has to become month + 1 as well. Month overflow into the next year and days like 31 in short months are left to Calendar's lenient arithmetic. The test's dayAt relies on the same behaviour, since "days past the month's end run on".

The test changes are mostly about parameterising. addAlert needs to take a time of day as a minute count and split it into hour and minute for the TimePicker. dayAt needs the same parameter instead of the hard-coded 23 and 59. The existing calls keep 11:59 PM through a shared constant, so the first half of the scenario is unchanged. I'll also keep today's day of month in a local variable, because the new assertions need it again.

The new part of the test adds a daily alert "Stretch" at 12:00 AM and a monthly alert "Check" at 12:00 AM on the first picker entry, which is day 1. Both of those times have always passed by the time the test runs. Stretch must be armed for today + 1 at midnight. Check must be armed for day 1 of next month. Then the test fires Check and settles, and the re-armed alarm must be day 1 of the month after that. This pins down the intent extra, not just the first trigger. The duplicate-name check at the end still runs, but the stored alert count goes from 2 to 4 because two more alerts now exist.

The weekly and every-X-days branches get the same kind of guard, but this test does not exercise them. The every-X-days check could be extended later with an alert whose time has passed. For now, the daily and monthly paths, including the re-arm, are what this test pins down.